The payment channel item model can't be built in one fluent chain. Setting its string id returns nothing, and there are no chainable ways to set the channel, the selected and disabled state, or the click listener. Callers that build the channel row need to configure each item in a single builder expression, the way the other payment models work.

Today `setStringId` on `PaymentChannelItem_` calls `super.id(str)` and returns void, so it breaks any builder chain. The item's fields can only be set through the plain setters `setPaymentChannel`, `setSelected`, `setDisabled` and `setListener`. Nearby models, such as the new grid and channel-list models and the title items' new `upPercent` and `singleChannel`, all return their concrete type. The channel row's code probably wants to write the channel items the same way and pass them to the list model's `models`.

I'll make `setStringId` return `this` and fix its doc comment to match. Then I'll add thin chainable wrappers named `paymentChannel`, `selected`, `disabled` and `listener` that delegate to the existing setters, so there is one place that assigns each field. Changing `setStringId` from void to a return value should still compile at call sites that ignore the result, but those callers are worth a look. A test should check that each wrapper returns the same instance and that the value reaches the underlying setter.